The test driver that opens a site's listing calls the list adapter and, under Robolectric, the first page can be parsed before the adapter's constructor has finished. On a real device the first page always comes back over the network after construction, so adapters that set fields like search mode after calling super() work there but may behave differently in tests. Listings opened in tests should see a fully built adapter before the first page is parsed, the way the app does in use. The unused "articles" entry point and its list-article flag should go as well.

Right now `open` builds a `Listing` and calls `structure().GetListAdapter(...)` directly, passing `isListArticle` through, then waits with `l.waitLoaded()`. Under Robolectric the background task that fetches and parses the first page can probably run as soon as the adapter's super constructor starts it. Several adapters set `isSearchMode` only after `super()` returns; KINORAY_MediaListAdapter around lines 33–35 is one. So a test can parse the first page with search mode still false, which never happens on a device because the network reply always comes later.

I don't want to touch the adapters. The app's behaviour is correct against a real network; the driver is what skips the latency. So the driver should restore that ordering. With the default MethodListview the parse task goes onto `AsyncTask.SERIAL_EXECUTOR`. That executor runs one task at a time in order. I can put a gate task on it first, one that blocks on a `CountDownLatch`, build the adapter, and only then count the latch down. Anything the constructor queues waits behind the gate, so the parse starts once the constructor has returned. The countdown goes in a `finally` block. If `GetListAdapter` throws, the serial executor must not stay blocked for the rest of the test run. The gate handles `InterruptedException` by restoring the interrupt flag, so it still finishes.

Edge cases. An adapter that uses some other method than the default MethodListview and does not go through the serial executor gets no ordering from the gate. Such an adapter also doesn't depend on it, but that should probably be checked against the adapters that set fields after super(). The gate must be queued before the adapter is built. Otherwise the parse task could get ahead of it.

The `isListArticle` parameter exists only for `articles(type, id)`. I'm dropping that helper, so `open` loses the parameter and passes `false` to `GetListAdapter`. `section` and both `search` overloads lose one argument. Any test that still calls `SiteDriver.articles` would have to change, so I need to check that no test does.

A test should open a search listing on a server whose adapter sets `isSearchMode` after super(), such as KINORAY. It should assert that the parsed first page is the search-mode result. The existing section and search tests should keep passing through `waitLoaded`. No test should hang when adapter construction fails.